The code base uses many separate names for the same asynchronous result type: PendingFuture, AsyncResult, FutureResult, ResultFuture, and SettableResult for the settable one. Loaders, suppliers and mappers all declare one of these names, which makes signatures hard to follow and compose. Every async-returning API should use a single future type, ListenableFuture, so they read and chain consistently.

In SessionManager, the loadFuture field and the local pendingLoad, which takes the result of adLoaderBuilder.execute, are both declared as PendingFuture<RewardedAd>. pendingLoad is stored in loadFuture before the RewardedAdLoadListener is attached, so a concurrent load already sees it pending. Elsewhere the same concept goes by AsyncResult, FutureResult or ResultFuture, depending on the file. I am moving everything to ListenableFuture instead of keeping several aliases. Picking one of the existing names would still leave mixed vocabulary, and aliases do nothing for callers. Here only the declared types change. The assignment order and the @GuardedBy("this") annotation stay as they are.

The new types have to match what RequestExecutor.execute now returns, so its signature probably needs a look too. The same applies to the interfaces the other classes implement: ContentLoader, AsyncSource, AsyncLoader, FutureProvider and SignalProvider. SettableResult is replaced by SettableFuture as well. The main check is that the project compiles with no remaining references to the old names. A rewarded-ad load test should also confirm that loadFuture is set before the listener runs, as before.